The imports in this file point to stale or inconsistent locations. ViewModelOwner comes from app.owner, Localization from app.text, and LocalDateTime from the j$.time backport. Other files now use pager, localization and java.time. The file should import the same types its neighbours use, so everything resolves to one class each.

Right now this file imports ViewModelOwner from app.owner, Localization from app.text and LocalDateTime from j$.time. The files around it that share these types have settled on pager.ViewModelOwner, localization.Localization and java.time.LocalDateTime. One of them also hands a Localization taken from the composer into code like this file, and it uses the localization package too. If this file keeps the old packages, the types are probably not the same classes. Casts or parameter passing between the AddTask screens and this code would then fail to compile or mismatch.

The fix is to change the three import lines and leave the code that uses the types alone. That works only if the members it calls exist on the new classes with the same signatures, and I still need to check that for the Localization lookups and any LocalDateTime methods. The other imports here (MethodReference, StateRef, AddTaskViewModel and the rest) stay as they are. A compile of this module, plus a test that passes a localization.Localization and a java.time.LocalDateTime through this file's entry points, should pin this down.